The lambda classes return `Unit.a`, a cryptic name that does not read as the unit value and does not match the conventional Kotlin unit singleton. They should return the standard, readable unit instance so their intent is clear and they stay consistent with each other.

In SwitchLambda both switch branches end by returning `Unit.a`. One branch configures constraint keyframes on `constraintbuilder`. The other converts the low 32 bits of a packed size to Dp through `density.toDp` and stores the result in `mutablefloatstate`. Neither branch has a meaningful result, so they hand back the unit value, but the field name `a` is unclear and does not say so. The conventional name is `Unit.INSTANCE`, so I am switching both returns to it. Behaviour stays the same because it is the same unit value, just named properly.

The same pattern shows up in TextLambda and ContentLambda, which also return `Unit.a` after `composer.skipToGroupEnd()`. I am changing those together so the codebase stays consistent. I still need to check whether `Unit.INSTANCE` resolves against the `Unit` class these files import. A compile check across the lambdas is the main verification, and a test should confirm each invoke still returns the unit singleton.